The update dialog's download-size text explicitly casts the product's client size to long in two places, one of them with odd spacing inside the parentheses. This clutters the code. The cleanup should pass the size straight to the storage formatter, with the "0KB/total" and "total/total" text staying exactly as it is now.

Right now `UpdateDialog` builds the download-size label in two spots. It shows "0KB/" plus the formatted total before the download, and the formatted total twice, joined by "/", once the download finishes. Both spots wrap `mProductUpdateModel.getClientSize()` in a `(long)` cast before calling `StorageUtil.convertStorage`. The second spot is written as `( long )`. The cast only makes sense if the getter returns something other than long. I need to check what `getClientSize` returns, and what type the model's client size field is declared as, and probably settle it as long so callers don't have to convert. If it were a floating type, dropping the cast would either fail to compile or silently pick another `convertStorage` overload, so I have to confirm the signature first.

This goes with a wider tidy-up in the settings screen. That screen replaces bare tile numbers, the "default_type" preference key and the 1.1F scale with shared constants, and renames a shadowing `type` local. The displayed strings should not change. A check should pin down that the label still reads "0KB/<size>" at start and "<size>/<size>" at completion for the same client size.